Several classes carry numbered names (SongInfo2, ResourceItem2, ResultListener2, UrlBuilder2) that say nothing about what they model. SongInfo2 also has a setter, setSongUrl, that stores a tone key rather than a song URL. Give these classes and that setter names that describe their role, so the code reads honestly.

DownloadController keeps a SongInfo2 field and takes one in its constructor, together with the resource type and a wait dialog. SongInfo2 is the play-list entry for a song on the server, identified by an id and a name. Its setSongUrl actually writes the key field that getKey returns. The "2" suffix and the misleading setter make callers guess. ResourceQueryController shows the problem: it hands a resource URL to setSongUrl for Colorring and Ringing types. I'm renaming SongInfo2 to ServerSong and setSongUrl to setKey so the name says what the method does. I'm not adding a separate songUrl field, because nothing reads one back and that would change behaviour.

This is purely a rename with no change in behaviour. Every reference has to change together. In this class that means the field and the constructor parameter. In the other classes it means ResourceQueryController, ResourceOrderController, RingtoneDownloader, PlayerService's cast, PlayListDialog's casts, SongSelectDialogBuilder and the lyricUrl cast in the URL builder. The related renames are ResourceItem2 to ResourceTone, ResultListener2 to DownloadUrlListener and UrlBuilder2 to HostUrlBuilder, and the dataSaver field becomes orderDialog. Any remaining references probably still need a search. The current tests should keep passing. A useful check is that after a Colorring lookup, getKey returns the tone's URL.